Opening a group whose business date has no '-' in it crashes the screen. Today the code assumes the date splits into at least two parts. Such a date should instead be passed through whole as the month, so the user reaches the indicator screen and the app does not crash.

In MianView, when a group has a business date, the code splits getBizDate() on "-" and puts date[0] + date[1] into the "month" extra. A date like "AAAA-BB-CC" gives "AAAABB". A value with no '-' produces a one-element array, so date[1] throws ArrayIndexOutOfBoundsException before startActivity runs. The branch that checks for a missing business date is untouched and still passes an empty month. I could pre-validate the format or reject such groups. Guarding on date.length and falling back to date[0] is smaller, and it keeps every value that works today unchanged. The comment has to be rewritten too, since it currently documents the crash as a requirement.

The same split-and-join appears in MessageListView and MessageDetailView, so those get the same guard, and their comments change with it. Other callers that split bizDate like this probably need a look as well. A test should pin down a date with no '-' giving that string unchanged as "month", and keep "2015-03-01" giving "201503".